The fines migration still reaches app-wide objects through the old singleton accessors, `App.Companion.getInstance().getAppContext()` and `getMoshi()`. Other code, including the tax migrations, now goes through the app component. Because of this, the migration cannot be handed the test context and JSON serializer. The old-version upgrade paths that read the legacy "arts" database therefore cannot be tested end to end. I want this migration to get its context and serializer the same way the rest of the app does, with the same stored data as before.

Right now `FinesMigration.migrate` opens the legacy `ArtsDbHelper` with a context taken from `App.Companion.getInstance().getAppContext()`. Its nested adapters get Moshi from `App.Companion.getInstance().getMoshi()`. Those adapters are `DiscountInfoAdapter`, `LatLngAdapter`, `PhotoListAdapter` and `PayStatusListAdapter`, plus the progress decoding extension. They turn discount info, coordinates, photo lists and pay-status lists to and from JSON. `Migration11To12` and `Migration12To13` are moving to `App.appComponent().context()` and `App.appComponent().taxesUpdater()`. That leaves this file as the holdout on the older path. It is also the one that matters for a test upgrading a version 7 database, because that test runs this migration against a seeded legacy arts database.

The fix is to take everything from `App.appComponent()`: `context()` for the helper and `serializer()` wherever Moshi was used. Room's `migrate` gets no Context, so I keep the component lookup rather than threading parameters through. Constructor injection could cover the class itself, but the nested adapter classes are created on their own, and other migrations already use this pattern.

The adapter calls stay the same: the same types, the same `x_2.newParameterizedType` list types, and the same `?: emptyList()` fallback when a non-null progress string decodes to null. So the JSON written should only change if `serializer()` is set up differently from the old Moshi, and that is worth checking. A test should seed the arts fines table and upgrade from version 7. It should check `amountToPay`, `coordinates` as a LatLng, `discountInfo`, `isOverdue` and the migrated tax, and confirm the arts database is gone afterward. Any remaining `getInstance()` callers elsewhere probably still need a look.